The purchase job tests drive the UI by looking up view ids such as the Me tab's layout, the settings row, the bookshelf tab, the purchased-list row and the limited-offer banner, and then clicking those views directly. That ties each test to layout ids rather than to what a user sees. If the app renames or moves those views, the tests break, or they click something a user could not reach. I want these flows driven the way a person would do it, by tapping the visible label, so the tests keep checking real user journeys.

Right now `meTab` logs in, starts the main screen and clicks `R.id.my_layout`. The purchase flows then click `R.id.settingLayout`, `R.id.collect_layout`, `R.id.my_purchased_layout` and `R.id.linear_limited_time` the same way. Each of these is a lookup by id followed by `click`. The tests only pass if those exact ids exist and are wired to the listener. They say nothing about whether the visible label the user taps actually leads there. The sibling library, browse and account job tests follow the same pattern, so this is a change across the suite, not a one-off.

I am switching these navigation taps to `clickText` with the on-screen wording: "我的", "设置", "书架", "已购买" and "限时特惠". A test that finds a view by its label and clicks it describes the flow a user sees. It also survives layout refactors that rename ids. I am leaving the id-based `findViewById` where a test reads a value (`buyNum`, `text_day`, `uRecyclerView`) or toggles a specific control such as `setting_auto_buy`. That is assertion plumbing, not navigation, and a label there would either be ambiguous or would not exist.

Ambiguity is the main edge case. "已购买" could probably match text elsewhere on the main activity, for example the Me tab's purchase count label. So on the bookshelf step I scope the search to `R.id.swipe_refresh` rather than the whole activity, as the library tests do for "收听历史" and "我的收藏". "限时特惠" is searched on the detail activity as a whole. Before relying on that, I still need to check that the label appears once there. In the insufficient-balance test I keep the assertion that `linear_limited_time` is visible before tapping, so the test still verifies that the banner is shown.

The tests should keep asserting the same outcomes as before: the settings activity opens and the auto-buy dialog follows, the offer dialog text includes the price and the buy or top-up wording, and the purchased list is a `PurchaseListActivity` with the expected rows. If `clickText` hits no match, or more than one, it should fail loudly rather than pass, since that is what keeps the label-driven version honest.